When an SMS is sent with message reference 255 and then has to be retried, the retry goes out with a different reference instead of 255. A retry must carry the same reference as the original so the network sees it as a resend. Wraparound should still happen on the next new message.

Today smsReference is incremented only when retry is false, so a retry reuses the last value. The single-byte wrap, however, runs after messagingSession.send: once a message goes out with 255, the field is reset to 0 right away. A retry of that message then skips the increment and sends 0, not 255. The wrap itself is fine; only its timing is wrong.

I'll move the wrap check inside the non-retry branch, just before the increment. That leaves the field at 255 after the send, so a retry sends 255 again. The next new message resets to 0 and increments to 1, which is the same sequence as before (…254, 255, 1…), so 0 is still never sent after a wrap. The check uses >= 255, so any value at or above 255 also wraps. A test should send up to reference 255, retry and expect 255, then send a new message and expect 1.